In RealBcReporter, the request chain is cluttered with an explicit downcast of OkHttpUtils.post().url(url) to PostBuilder, plus the import that cast needs. The builders' fluent methods should now keep their concrete type, so the cast is redundant and noisy. Remove it so the reporter reads cleanly and matches other call sites.

Right now RealBcReporter wraps OkHttpUtils.post().url(url) in a cast to PostBuilder before calling params(map), build(), call() and enqueue. The cast exists because url() probably returned a base builder type, and params() lives only on the concrete builder. The builder hierarchy is being changed so that url() returns the concrete builder type. The same casts are coming out of OkHttpExecute for get, post, postJson, patch and patchJson. With that in place, the cast here does nothing and the PostBuilder import becomes unused, so I drop both and chain directly.

Behaviour should stay the same. The request, its params and the Callback are untouched, and so is the blacklist-removal logging before it. I still need to confirm that url() on the post builder now returns PostBuilder, or something that exposes params(map). Otherwise this fails to compile. A compile of the module, plus a report that still reaches the callback, is enough to pin this down.